On the payment checkout screen, the binding's `subtitleTv` field does not point at the other-payments subtitle view. It points at the amount-saved text instead. This is probably why the subtitle's content shows up in the wrong view. The title and subtitle fields should each hold their own views, and a test should keep them from drifting again.

In `PaymentCheckoutBaseBinding`, the constructor takes `otherPaymentsTitle` and `otherPaymentsSubtitle` as parameters. It assigns `titleTv` from `otherPaymentsTitle` but assigns `subtitleTv` from `amountSavedTv`, so the subtitle parameter is effectively dropped. The subclass `PaymentCheckoutBinding` has a second problem. It maps the subtitle id to slot 38 and the title id to slot 37, then passes `bindings[38]` before `bindings[37]` in the super call. Its own comment claims that order matches the base parameters. If I fixed only the base assignment, the subclass would still hand the views over crossed. So I fix both together. The base sets `subtitleTv = otherPaymentsSubtitle`, and the subclass passes 37 then 38. I also correct both comments. Renaming the base parameters to match the field names would be more churn, and it would still leave the subclass order to get right.

The test belongs in `EveryBindingFindsItsViewsTest`, next to the similar checks there. It inflates `fragment_all_payment` through `DataBindingUtil` as a `PaymentCheckoutBaseBinding`. It then asserts that `titleTv.id` and `subtitleTv.id` equal `other_payments_title` and `other_payments_subtitle`, in that order. That pins the two fields to their views and catches any swap in either class. `amountTv` holding `couponCodeTv` is untouched and still needs a separate look.